On KitKat devices (API 19 and 20) the app never follows the music player. Lyrics do not update with the current song and the media keys do nothing, even when the user has enabled the app as a notification listener. The remote controller registration keeps failing. The app should follow the player on these versions the same way it does elsewhere once notification access is granted, and the notification-based player reading should keep working too. KitKat is still a supported target, so this path matters.

Right now NLServiceKitKat is a plain class that implements RemoteController.OnClientUpdateListener. registerController builds one, wraps it in a RemoteController and calls registerRemoteController. Only when that call succeeds does it keep the controller and point NLService.helper's target at the listener. The system accepts the registration only if the listener's class is an enabled notification listener, and NLServiceKitKat is not one, so the call returns false and nothing is ever wired up. Enabling NLService does not help, because NLService is a different class.

My fix is to make NLServiceKitKat extend NLService. On API 19 and 20 it then becomes the app's notification listener, and it still inherits NLService's notification reading. The manifest has to enable this subclass on those levels and NLService on the rest, probably through version-gated resources, and NLService's doc should mention the subclass. The system checks only the class, so registerController can keep creating its own plain instance. The service the system runs is a separate object. A wrapper class or a second listener service would not satisfy that check, so subclassing is the only option I see.

The order matters. The controller usually registers when the app starts, before the service exists, and at that point NLService.helper is probably null, so the target is never set. So I keep the registered instance in a static listener field. In onCreate, after super.onCreate (which probably creates helper), I assign helper.target to it. unregisterController clears the field along with the controller. A test should run on API 19 with the service enabled and check two things: registration succeeds, and the helper's target ends up as the registered instance whether the service is created before or after registration.